The result-screen Robolectric test classes each carry their own copy of the same setup, teardown and polling helper: app bootstrap, blankj Utils, skins, VIP reset, database close and a wait loop. The copies have already drifted apart, and state such as settings can leak from one test class into the next. I want one shared reset, run before and after every test, so each class starts clean the same way.

At present the BarcodeStylizeActivityTest setUp runs AppBootstrap.InitConfig().withApplication(app).install(), Utils.init and SkinManager.init. Its tearDown resets VIP status to false, closes YLDataBase and clears its private `instance` field by reflection. It also defines a private waitFor that idles the main looper every 10 ms until its condition holds or a deadline 10 s out passes. The sibling classes repeat this setup, and the copies have drifted: FoodDetailsScreensTest's teardown leaves out the VIP reset. I'm moving all of this into ResultScreens in the scanResult test package. It gets a reset() function that does the bootstrap and the cleanup together, plus a shared waitFor that this class imports. setUp and tearDown both call reset(), so a test starts clean even if a previous class left state behind.

One point needs care. Reset now runs before each test as well as after, so closing and nulling the database must be harmless when it is not open yet. Since the database field is probably lazily created, ResultScreens should handle that case. The Utils, AppBootstrap and SkinManager imports go away here. Looper and shadowOf may still be used elsewhere in this class, so I need to check them before dropping them. The existing tests that rely on waitFor should keep passing unchanged, and that is the check that the shared helper behaves the same.